The theme helper exists under several packages and method names. This activity imports app.util.DrawableUtils and calls getThemeDrawable, the splash screen uses ui.DrawableUtils, and the bookmark list calls getAttrDrawable. The Firebase intent handling is also split, with handleIntent called here and handleNotificationIntent on the splash screen. The activity should be moved onto the one shared helper and the one link-opening entry point so the code builds and behaves the same everywhere.

In onCreate this activity applies the theme through DrawableUtils.applyTheme before super.onCreate and passes the launch intent to MyFirebaseMessagingService.handleIntent. It then resolves two theme attributes through DrawableUtils.getThemeDrawable: R.attr.ic_home_menu for the action bar's home-as-up indicator and R.attr.separator_color for the view pager's page margin. The import points at app.util.DrawableUtils. The consolidated helper lives in package util and offers applyTheme and getDrawableFromAttr(attr, context), which takes its arguments in the same order as the old call. So the fix is to repoint the import and rename the two calls. The Firebase call becomes openLink(this, getIntent()), the same form the splash screen now uses. It stays where it is, before super.onCreate.

I'm not adding a compatibility alias under the old names, because other callers are also moving to the single names. An alias would let the split come back. getDrawableFromAttr reads the drawable from a TypedArray and recycles it afterwards, so an attribute that is missing from the theme probably gives a null drawable. That is worth checking for both themes. A test should launch the activity in both the light and the dark theme and confirm that the home indicator and the page-margin drawable resolve. It should also confirm that a notification intent still opens its link.